The settings screen is still a flat column of text buttons. The language and theme rows do not show what is currently chosen, and they do not update when a preference changes. The backup section's list, including the Google sign-in row, is passed through exactly as declared. The account settings flow is also passed through without any processing. The screen should instead be built from the settings view model's lists, with each row showing its current value and staying up to date. That way the screen matches what the user has actually set.

Right now `accountState` is `billingRepository.observeSettings().map { it }`, which is an identity map, turned into a state with `WhileSubscribed(5000)` and a null initial value. `refreshData()` rebuilds the same chain and then calls `refreshTrigger.emit(Unit)` in a launched coroutine. `backupState` combines `backupTrigger`, which emits once through `onStart`, with a fixed list of `LightBlueColor` rows and returns that list as it is. No state exists for language or theme. The screen therefore cannot show their current values and has nothing that reacts when a preference changes.

I want the screen to render from these lists, so the view model has to supply them in their final form. I will send the account settings flow through the shared collector in `app.setting.actions` in both the property initialiser and `refreshData()`, so the two paths stay in step. They pass different kind arguments (1 and 0). What that difference means is unclear to me, so I need to check it before I rely on it. The backup rows will pass through a mapper that probably adjusts the Google sign-in row to the account. The starting emission and the refresh emission will go through the existing lambdas in the same package rather than raw `emit` calls.

For language and theme I am adding a new state. It is driven by `settings.prefChanges` with an `onStart` emission, so the list is built right away and rebuilt on every preference change. Its initial value is an empty list, like `backupState`. One edge case is the `WhileSubscribed(5000)` window: after five seconds with no collector the upstream stops, and it must build the list again on resubscribe. Another is that `refreshData()` still reassigns `accountState`, so anyone reading it has to fetch the property again. Anything refreshed while nobody collects is dropped.

Other parts have to change with this. The settings screen has to consume these lists and route row taps and auth outcomes to their handlers. The old `storeBackupTimes` helper goes away, and the auth view model's events need a look so they line up with the screen's handlers. Tests should pin down that the language and theme list is non-empty once collected and re-emits after a preference change. They should also check that the backup list still holds its rows after subscription and that `refreshData()` produces a fresh account state.